In MeScreen, the streak hero uses local names that don't match what they hold. The ring view is called `badge` and its wrapper is called `bw`, even though the app has real badges elsewhere. Across the UI screens, local variable names should describe what they hold. Readers shouldn't mistake this ring for a badge or have to decode abbreviations. Behaviour and layout must not change.

In the hero row of MeScreen, a RingView shows the week's streak progress. It gets four colours derived from t.onAccent. Its progress is Math.min(streak, 7) / 7f, labelled with the clamped count and "من 7". The ring is sized 82dp square and placed in a centred LinearLayout, and that LinearLayout is added to hr. The ring variable is named `badge` and the wrapper `bw`. That naming is misleading because the project has actual badges (StatsScreen counts unlocked badges), and `bw` says nothing about its role. The existing comment already calls the view a ring, so the name disagrees with its own documentation.

I'll rename them to `ring` and `ringBox`, matching the class and the comment. I'm leaving the structure as it is rather than folding the wrapper into hr. Extracting a helper is also out, because this is a naming pass. It runs alongside similar renames in AssistantScreen, StatsScreen, HomeScreen2 and ToolsActivity. No calls, values, colours or sizes move, so rendering should be identical. The rename stays inside one method, so no other references need updating. A build plus a quick visual check of the hero ring at streaks of 3 and 10 is enough to confirm the clamp and labels still behave.